Today this helper only computes the fit (letterbox) region, where the whole content sits inside the canvas with margins. Some views need the opposite: fill the display completely by cropping the content's middle to the display's aspect ratio, and there is no way to get that region. Other code also wants to read the fit region by width, height and top-left position rather than by its edges.

Right now fitRect caches dstWidth/dstHeight and, when the inputs change, recomputes left, top, fitWidth and fitHeight, derives right and bottom, and returns a new Rect. Callers that think in width/height/x/y have to convert from those edges themselves. I'll add public fields width, height, x, y, offsetX and offsetY and fill them in the same recompute branch from fitWidth, fitHeight, left and top. When the inputs match the last call, that branch is skipped, so the fields keep the values from the earlier call with the same inputs. Keeping them in step with the existing fields is simpler than adding getters, because callers already read the fields directly.

For center-crop I'll add a separate method, not a mode flag on fitRect, since it doesn't need the cache. I compare the aspect ratios as floats. If the source is wider, I keep the full height and crop the width to srcH*dstW/dstH. Otherwise I keep the full width and crop the height. The result is centered using integer division, so it can be off by a pixel. Note that it takes dst before src, the reverse of fitRect, and I'll add a second name that delegates to it. A zero dstW together with a zero srcW or dstH will fail. Tests should check wider, taller and equal-ratio sources, centering, and that the alias fields match left, top, fitWidth and fitHeight.